The download task comparators in BinMoDownLoadComparator crash with a NullPointerException when a task has no priority set, because they force-unwrap taskPriority. When either task lacks a priority, comparison should treat the pair as equal, so sorting the queue never throws.

Both comparators in BinMoDownLoadComparator end by comparing taskPriority ordinals after `!!` on each side. The first returns -1 when the first task's ordinal is lower, else 1; the second is the mirror, returning 1 or -1. Any task whose taskPriority is null makes the comparator throw, and that takes down whatever sort or priority queue is ordering the downloads. Since taskPriority is nullable, that case is possible.

I'm swapping each `!!` for an elvis that returns 0 from the comparator, so a missing priority on either task reports the pair as equal. I considered substituting a default priority instead. That would silently decide ordering for unprioritized tasks, so 0 is the more neutral choice. The earlier branches of each comparator stay as they are. Tests should compare tasks with one or both priorities null in both comparators and expect 0 with no exception. Non-null cases should still yield -1/1 as before.